Saved editor phrases (template texts) are stored in the database, but the repository layer has no way to turn those rows into an app model. Code that wants to list or use saved phrases has to read raw rows with nullable columns and integer flags. Each row should come out as a clean model object, following the same conventions as novels, pages and folders.

This file already converts Novels, Pages and Folder rows into models. The rule is stated at the top: a missing folder becomes -1 and flags count as true only when they equal 1, and in the code nullable numbers such as orderindex fall back to 0. The generated row type for template texts has the same simple name as the new model class, TemplateText. So I import the row under an alias, TemplateTextRow, and keep the model name clean. I add an extension function toTemplateText in the same style as the others, since a separate mapper class would break the file's pattern.

Edge cases follow the nullable columns. A null label becomes an empty string, null latestUse and status_flag become 0, and deleted is true only for 1L. syncId stays nullable to match the model. A test should build rows with nulls and with deleted set to 0, 1 and 2, then check each default. The callers that read template texts probably still need to be switched over to this mapper.